The message helpers for device, login and progress text carry comments that refer to a check called StringsKt.S, which no longer matches the code (it calls StringsKt.isBlank). One comment also cites exact MainActivity line numbers that go stale as soon as that file changes. A few methods keep a local holding an empty string just to use it as a fallback. Please tidy this so the comments describe the conditions in plain terms and the code reads directly. All returned text must stay exactly the same.

Today describeDevice returns the bare ecuId when bus is blank. describeLogin returns a fixed token message, with an optional server suffix, when deviceName is blank. Otherwise it builds a logged-in message with server and token suffixes, each shown only when that value is not blank. formatProgress returns a unit-and-count string, with an optional block label in parentheses, when current and total are both above zero, and an empty string otherwise. The logic calls StringsKt.isBlank throughout, but the comments speak of "StringsKt.S holds" or "StringsKt.S is false". That name is unclear and matches nothing the methods call, so a reader has to work out what it means. I'll reword each comment around blankness, since that is what the checks actually test.

The local named empty in describeLogin and formatProgress only holds "" and serves as the fallback branch of a ternary. describeLogin already uses a literal "" for its server suffix, so the same method mixes both styles. I'll inline "" everywhere and drop the local. This is not a shared constant, because one empty literal is clearer than any name for it, and the value is the same either way.

The comment above MESSAGES gives MainActivity:291/295. Exact line numbers rot as soon as that file is edited, so I'll just say that MainActivity reads these names. That still explains why MESSAGES and describeAccount exist as aliases. I'm not touching the aliases, because MainActivity probably depends on them. I'll only confirm that the reference still holds, not rely on the old line numbers.

No behavior should change. Every branch returns the same concatenation with the same fallback value. A test should pin the output strings down: describeDevice with a blank and a non-blank bus. describeLogin with a blank deviceName, both with and without a server, and with a non-blank deviceName across the blank and non-blank combinations of server and token. formatProgress with current or total at zero, and with a null and a non-null block. If those expected strings match before and after, the cleanup is confirmed.